The shared preview/test lambda that renders the account screen as a guest user no longer compiles. AccountScreen's parameters are now accountUiState, preferencesUiState, hasUnreadNotification and onItemEventAction. The lambda still uses the old names, and it needs to match so the guest-user content builds and renders again.

The lambda calls AccountScreen with uiState, preferenceUiState, isHomeReadyToShow and onManageSubscriptionButtonClick. AccountScreen's signature now uses accountUiState, preferencesUiState, subscriptionUiState, hasUnreadNotification and onItemEventAction. Its own preview already passes those. So this call site is stale. The fix is to rename the arguments to the current parameter names. I'm not adding an adapter or overload that accepts the old names, because the wider renaming across screens like SettingsScreen and SwitchDecisionScreen shows the old names are being dropped, not kept.

The values stay the same. GuestUserState, NoPreferencesState and NoSubscriptionState still describe the same guest scenario. The false for the home-ready flag becomes false for hasUnreadNotification, and the click handler becomes an onItemEventAction that does nothing. Whatever uses lambda1 still needs a look, in case it asserts on the subscription button behaviour. A render or screenshot test should check that the guest layout appears with no notification indicator.